The factory that builds GetLocalIbanDestinationUseCase is typed against unclearly named types, ComposableSingletonsCopyIconKt and ComposableSingletonsCopyIconKtlambda14799007731, with a third, CopyIconKt, accepted by one create overload. It does not plug into the standard Dagger factory and provider types the rest of the dependency graph expects. It should behave as an ordinary Dagger factory. It should accept either a Dagger provider or a plain javax.inject provider for the DestinationRepository. It should keep building a new use case on each request. This matters so that wiring is readable and consistent with the sibling iban destination and pin use-case factories.

Right now the factory implements ComposableSingletonsCopyIconKt<GetLocalIbanDestinationUseCase> and stores a ComposableSingletonsCopyIconKtlambda14799007731<DestinationRepository>. It has two create overloads. One takes that same type and passes it straight through. The other takes a CopyIconKt<DestinationRepository>, reuses it if it already is the stored type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. These names are unclear. Structurally, though, the pattern is the usual Dagger one: a factory interface, an internal provider type, the public javax.inject provider, and an adapter between them. The constructor only stores the provider, and get() resolves the repository each time.

I am moving the class onto dagger.internal.Factory and dagger.internal.Provider. The wide create overload takes javax.inject.Provider and falls back to Providers.asDaggerProvider when the argument is not already a Dagger provider. I could keep the existing odd types and just document them, but the sibling factories (AddPinUseCase_Factory, DeletePinUseCase_Factory, GetIbanDestinationUseCase_Factory, GetLocalPinUseCase_Factory) are getting the same treatment. Leaving this one on the old types would split the graph between two provider families. The overload that takes a Dagger Provider directly stays as a plain pass-through. Since the Dagger provider probably extends the javax one, callers holding a Dagger provider should resolve to the narrower overload. That is worth confirming at the call sites.

Behaviour should otherwise stay put. get() still calls repositoryProvider.get() on every call. A null provider is still accepted by the constructor and only fails with a NullPointerException when get() runs. The cast in the javax overload stays raw and unchecked, as before. The remaining callers, probably generated component code in files I have not opened yet, need a look so they pass the new provider types. A test should check three things: a plain javax provider gets wrapped and get() returns a use case backed by its repository; an existing Dagger provider is passed through as the same instance; and each get() call consults the provider again.